The English tutor translations for the verb "to come" have the wrong participle. The perfect-tense forms read "have came" / "has came", and the final single form, which follows "coming", is "came". Learners are shown ungrammatical English. They should see "have come" / "has come" and "come", so the hints are correct.

The file hands out tutor translations by calling next() on a conjugationIt iterator and attaching a string to each conjugation in a fixed order. After the simple past block of "came" entries comes a block of six perfect forms, five written as "have came", with "has came" in the third slot. Then a comment says two single forms close the sequence: "coming" and one more "came". The past tense is correct. The past participle was wrongly copied as "came" instead of "come".

The fix is to change only the string literals to "have come", "has come" and "come". The number and order of the next() calls stay exactly the same, because the pairing with conjugations depends on position. The comments say the two single forms must be the last conjugation calls, and that the code switches to wordIt after them. So I must not add or reorder anything. A test could check that the perfect forms and the last form of this verb read "have/has come" and "come", and that the simple past entries still read "came".